In the `tabs` setter of `BingoData`, the local flag that records whether the incoming list marks any tab as selected is called `hasSelectedTab`, but it is true when none is marked. A comment warns about this. Give the flag a name that matches its meaning, with no change in behaviour.

In the `tabs` setter, the flag is computed as `value.any { t -> t.defaultSelectedTab == true } == false`. It is true exactly when no incoming tab has `defaultSelectedTab` set to true. Yet it is named `hasSelectedTab`, and a comment apologises that the name reads inverted. The flag feeds two places. One is `keepSelectedTab`, which keeps the old selection when the old tab is still present or no new tab is flagged. The other is the fallback that selects `value[0]` when nothing is flagged and the list is non-empty. Each reader has to mentally negate the name, which invites a wrong "fix" later.

I'd rather rename it to `hasNoSelectedTab` than flip its value and negate it at both uses. Flipping would touch the logic and risk subtle changes, while a rename keeps the semantics exactly. I'll update both uses and trim the comment. The variable is local, so nothing else should need to change. Existing tests of the selection behaviour, if there are any, should pass unchanged.